The flip state of cards in the home page's horizontal rental (zufang) list lives at the fragment level and is wiped on every reload. A refresh can then reset or mix up which cards show as flipped. Each load of the list should track its own flipped cards, independent of earlier loads.

Right now `flippedRentBeans` is a fragment field: an identity-based set of `FeatureHouseBean` that `setFeatureHouseZF` clears at the start of each call. The rest of the method probably reads and writes this set from adapter or click callbacks. When the list is loaded again, the same set is shared between the new setup and anything still holding on from the previous one. Clearing it changes state underneath older callbacks, and entries can bleed across loads.

My fix is to make the set a local variable created inside `setFeatureHouseZF`. Each call then gets a fresh set that only its own callbacks capture, so no explicit clear is needed and the field goes away. The name stays the same, so the other references in the method should still resolve. I need to check that nothing outside this method used the field. Any anonymous classes or lambdas that capture the set need it to be effectively final, and it is never reassigned. I should also confirm the project's source level accepts that without an explicit `final`. Identity semantics stay the same. A test should reload the list and check that no card starts out flipped and that flipping one card does not change the other loads.